The Wi-Fi Direct connect test stops once the printer is registered and the search screen is torn down. It never checks that the home screen then picks up the stored printer and shows its Wi-Fi Direct name. A break between registration and the home screen would go unnoticed. The test should carry on through that last step and confirm that the user lands on a home screen naming the printer they just connected to.

Right now WifiDirectConnectTest drives SearchPrinterActivity. It taps the printer offered in Wi-Fi Direct mode and checks that PrinterManager's current device has the StandInPrinter host and CONNECTION_TYPE_WFD. Then it pauses, stops and destroys the controller. The stored registration is never read back by any screen, so the test does not cover the path the user actually sees next. I want to extend this same test rather than write a new one. That way the home screen reads the exact state the connect flow left behind, instead of state I seed by hand and that could drift from what registration really writes.

SelectActivity probably sends the user off to the EULA or the usage-survey prompt on first launch. Before building it I mark both as done in shared preferences: "eula.accepted.2020.1" set true in "eula", and "key_usage_survey_agreement_state_v261" set to 1 in "alm". I call commit so the values are written before the activity reads them. Those key names need checking against the code that reads them. The home screen may load the printer asynchronously, so I reuse CablelessSetupTest.waitFor and shown, with a 10 wait, to poll for text matching ".*DIRECT-10-StandIn.*". The pattern is loose on purpose: it pins the Wi-Fi Direct name without depending on any surrounding label text. The class comment also needs updating to mention the home step.